The list-preview adapter's constructor takes a list of an unclear type `l` from the data-binding package, so it does not build against the real data-binding API. It should accept the library's observable list, so the checklist overview can be built and tested.

Right now `ListPreviewAdapter` imports `android.databinding.l` and its constructor takes `l<ListPreview>`, then passes it to `ArrayAdapter`'s constructor along with `R.layout.layout_listpreview`. It is unclear what `l` is meant to be, and it is not a name I can rely on from the data-binding library. The caller in `CheckListFragment` passes `ListDataUtil.getInstance().getListPreviews()`, which is probably an `ObservableList`. So I'll switch the import and the parameter type to `android.databinding.ObservableList`. Because it extends `List`, the super call still accepts it.

I could widen the parameter to a plain `List`. But this adapter implements a listener interface, and it may rely on the list staying observable, so that still needs a look. I'd rather keep the observable type. `SearchResultAdapter` has the same constructor problem and needs the same fix, and `CheckListFragment`'s lifecycle and `DataBindingUtil` calls need their proper names. A test should build the fragment through `Reset.all()` and a fresh `ListDataUtil`. It should check that the adapter's count matches the shared previews, and that adding a preview shows up in the `ListView`.